The pay test only covers paying after role info has been submitted. A pay request made before the game submits role info is untested, so nothing confirms the game still gets a payback (status 1) for that order instead of silence. This gap should be covered.

Right now the test starts the game, submits role info through SdkSubmitUserInfo, calls SdkPay for "order-1" and then runs the game. Its name says an unpaid pay ends in payback status 1 and a second pay within 3 seconds is dropped. No case calls SdkPay before any role info exists. If that path returns early without a payback, the game waits forever on the order. I want the test to call SdkPay for "order-0" right after Game.start, then wait on Game.await("payback") and expect "payback order-0 1". Whether the activity already sends that, or needs a change so it does, still needs a look.

I am extending this test rather than adding a separate one, so the early pay has to leave no trace that affects the rest. The 3-second guard probably keys off the static lastClickTime. I reset it to 0L through ReflectionHelpers so that "order-1" is not dropped as a repeat. I also clear Game.heard so the later assertions only see messages from the second order. The test's name changes to match what it now checks.